ThemeFragment's helper classes reach into it through names that no longer say what they are for. The ad-update callback gets at the two theme adapters through public, reassignable properties. The click-reset task and the index setter write fields named for unrelated purposes. I want clear, purpose-named access points for those collaborators, with the adapters no longer replaceable from outside. Behaviour must stay the same.

Right now `mThemeAdapter` and `mThemeAppliedAdapter` are public `lateinit var`s. ThemeAdaptersUpdateLambda reads them through `getMThemeAdapter()`/`getMThemeAppliedAdapter()`, and anything else could also assign them. The same lambda mutates `adInfo` through `getAdInfo()` and notifies both adapters at `getIndexNativeAd()`. ThemeIndexSetterLambda calls `setIndexNativeAd`, and DelayedTask resets `isCallbacked`. I plan to make the adapter fields private and expose read-only `themeAdapter`/`themeAppliedAdapter` getters. I'll add `adPlaceholder` as a `@JvmField` alias holding the same `adInfo` object, so in-place mutation still reaches what the adapters show. I'll turn the flag and the index into `@JvmField`s, `isItemClicked` and `downloadingPosition`. The old names stay behind as `by this::` delegates. I could rename every use inside the fragment instead, but delegation leaves its internal code untouched while both names share one storage slot. `indexNativeAd` stays public and `isCallbacked` becomes private.

Some edge cases need care. `adPlaceholder` must be declared after `adInfo` so it isn't null at init. The new adapter getters still throw if the lambda runs before the adapters are set, which is the same as today. The three collaborators switch to the new names, and any other callers of the removed accessors still need a look. A test should pin down that writing `downloadingPosition` is seen through `indexNativeAd` and that DelayedTask's reset clears what `isCallbacked` reads. It should also check that the ad lambda mutates `adInfo` itself and notifies both adapters at that position.